In the video link fetcher, the variable that holds the extracted sources array is named `html`. That name is misleading, because it holds a JSON-ified array string and not page markup. Readers have to reread the extraction line to see what it contains. Give it a name that says what it is, with no change in behaviour.

The fetcher loads the page body into `source`. It pulls out the bracketed array after "sources:" with `findGroup`, then rewrites the bare `file:` and `label:` keys into quoted keys and turns single quotes into double quotes. The result is stored as `html`. It is checked with `isNotEmpty()` and passed to `JSONArray`. Calling that string `html` suggests markup, and the real HTML is already `source`, so the name actively confuses. I'll rename it to `sourcesJson`, which describes the rewritten array the parser consumes. The neighbouring sources code in the project is getting the same kind of tidy-up around its `jsonSources` variable.

This is purely a rename, so the regex, the replacements, the empty check and the loop over `getString("file")` stay exactly as they are. The empty-match path also stays unchanged: no links come from this strategy. I only need to update the two uses inside this block and make sure nothing else in the method refers to the old name. Existing tests for link extraction, if any, should pass untouched. No new test is needed beyond confirming that parsing a sample page still yields the same links.